The blink command for DIO0 (pin 20) opens the shared XBee serial port itself and closes it when done. That can leave the connection closed for every other command that relies on it. It should use the shared connection like the rest of the receiver and leave it open.

Separately, logged and serialised timestamps print minutes where milliseconds belong, so start times and queue times are misleading. Heartbeat results also lack a fresh timestamp when they are handed back. Times should show real milliseconds, and heartbeats should carry the time they completed.

Right now cmdBlinkPortDIO0_PIN20 gets the XBee from XBeeSingleton.getInstance().getXbee(), calls openCOMPort on it and then calls xbee.close() in the finally block. That object is the shared instance, so once the blink ends the port is closed under every other command. The blink probably also clashes with a port that is already open. I'll get the instance through getXbeeSingleton(), as the other command paths probably do, and drop both the open and the close. I still need to check that this accessor hands back a connection that is already open. I'm keeping the loop and the error handling in the catch as they are, and only the port lifecycle moves out.

The timestamp problem is the pattern "HH:mm:ss.mmm". In SimpleDateFormat, "mmm" is minutes again, so the fraction part repeats the minute. The fix is "SSS". The same bad pattern appears in SerialReceiverNoSerialPort, SerialReceiver8, JSONQueueContainer and both to-brick queue element classes, so I'll fix them all together. XBeeStatusLineDTO parses with "hh", which is the 12-hour field, and it should be "HH" to match how the strings are written.

For the heartbeat, I'll call result.setTimestampNow() just before the result is wrapped in JSONXBeeCommandHeartBeatObject. That way the wrapper probably carries the moment the heartbeat finished and not a stale value. The same goes in the two sibling receivers. Tests should check three things: a formatted start time ends in the real millisecond value, a heartbeat result has its timestamp set, and the shared XBee is still usable after a blink command.